The Firestore repositories each pass their base-class settings under different names for the same thing: the log service, metric key, failure log tags, collection name and document argument. The names should be the same across every repository, so each one reads alike and the base class has a single, predictable interface.

This repository passes its settings to BaseFireStoreRepository as activityLogService, scenarioName, reqFailLogKey, insertFailLogKey and collectionName. It also calls insertDocument with data. Sibling repositories pass the same things under other names: perfKey and reqFailedLog, metricKey and insetEvent, performanceErrorLogKey and collectionPath. Some call insertDocument with map. One base class cannot accept all of these named arguments, so the names have to converge on one set: logService, performanceKey, errorTag, insertErrorTag, table, and document for insertDocument. Positional arguments would hide the mismatch, but they are easy to misorder, so I'm keeping named ones.

The values stay exactly as they are: the same tag strings, the same "anniversaries" collection, and the same key written into mappedData before insertion. The other repositories get the same renames, and getData's parser becomes mapper. The postcards repository sets table and performanceKey directly, so those probably need to be mutable properties on the base. A test should check that an insert still writes to "anniversaries" under the generated key, and that a failure logs the same tag strings.